The stats-reporting setup in PlayerUtils is hard to follow because the local holder names do not match what the holders do. The holder named lastLogTime is really the buffering start time in PlayerLogger. The one named bufferStartTimeMs is the poller's last sample time. suppressedLogs is the stall counter, and hopUrl is only a log tag. Anyone changing the logging can wire the wrong holder without noticing. The names should describe each holder's actual role and match the names PlayerLogger uses. A few redundant numeric casts nearby add noise too. Runtime behaviour must stay exactly the same.

startStatsReporting creates a set of o5 holders once per call. It hands some to a StatsPoller, posted on the main looper after 5000 ms, and others to a PlayerLogger registered with the player's analytics collector. Both objects share the same instances, so the holders are effectively shared state. The trouble is that their local names describe roles they do not play. The first PlayerLogger argument is called lastLogTime, but PlayerLogger stores it as timing, the moment the current buffering began. The third is suppressedLogs, but PlayerLogger treats it as bufferEvents and increments it on every stall. The last two, lastBufferEndMs and bufferEventsSinceLast, are what logThrottled uses as its last-log time and suppressed count.

On the poller side, bytesAtBufferStart and bufferStartTimeMs are seeded with the current byte count and System.currentTimeMillis() before the first run. From that seeding they are probably the previous sample's bytes and timestamp for computing throughput, not anything tied to buffering. I still need to check the StatsPoller constructor to confirm how it uses them. The String parameter hopUrl is passed through only as the tag both classes log under.

I rename only the locals and the parameter. The alternative the code suggests would be reordering constructor arguments or reshaping PlayerLogger, and that would risk changing which instance ends up where. Keeping every argument in its current position, with the same object in each slot, makes this a pure rename. The new names are bufferingSince, bufferEvents, lastLogTime, suppressedCount, lastBytes, lastSampleTime, lastStatsLogTime and tag. They line up with PlayerLogger's fields, which get the same treatment there: bytesTotal and sampleCounter become lastLogTime and suppressedCount, and its header comment is updated to match. The names that stay are logsEnabled, which maps to flags, and throughput.

I also drop casts that do nothing. In (bigBuffers ? 96 : 64) * 1024L * 1024L the int is already promoted to long by the first multiplication with a long literal, so desiredBytes gets the same value. Dividing current.j or bufferedRemainingMs by 1000000.0 or 1000.0 already promotes to double, so the formatted "%.1f" strings are unchanged. I can't think of an overflow edge case, because promotion happens before any product could exceed int range.

The risk to watch is a rename that silently swaps two holders of the same type. Several are o5.p_2 and two are o5.o_2, so the compiler would not catch a swap. I check that the old and new constructor calls pass the same objects positionally, and that lastBytes and lastSampleTime are still seeded before postDelayed runs. Sibling files get similar cleanups, such as unused streamUrl locals and clearer parameter names in MainActivityCallback, but they do not interact with this method.

A test should pin down behaviour rather than names. After one stall and one recovery, PlayerLogger's counter reaches 1. The recovery line reports the elapsed time from the buffering start. Throttling still suppresses lines through the shared last-log time and count, and StatsPoller and PlayerLogger still see the same throughput instance. The buffer-size calculation should return the same byte counts for each liveMode and bigBuffers combination. The bitrate and buffered-seconds strings should format identically for sample values.